When an operator handles an alarm or fault from the whole-record screen, the dialog asks for a remark that may be left empty, but whatever is typed is thrown away. Only the handled status reaches the server. The remark the operator enters should be saved with the handled records, so that the reason for handling can be seen later. The alarm history screen has the same gap and should behave the same way.

Today the handling dialog in WholeRecordActivity is a MaterialDialog with an input callback that does nothing. The "确定" button is wired through onPositive to updateStatus(imei). That method builds a one-element JSONArray holding the IMEI, sends it as both idArr and imeArri along with userid, and posts it to DEVICE_UPDATE_STATUS. Nothing the operator types is read. I'll give updateStatus a remark parameter and put it into the request body as cause_id, the field the records use to keep it.

To get the text, I'll call updateStatus from the input callback rather than keep onPositive and read the field from the dialog myself. In MaterialDialog the input callback probably only fires on the positive action, so the onPositive handler has to go. Otherwise the request would be sent twice. That needs a quick check. Since allowEmptyInput is true, an empty remark still goes through as an empty string, and cancelable(false) still leaves the buttons as the only way out. "取消" should send nothing. AlarmHistoryActivity gets the matching change, passing its record id and remark. A test should check that confirming sends exactly one request with cause_id equal to the typed text, including the empty case, and that cancelling sends none.